The app has no savings card (省钱卡) feature. Users cannot see their card's income and expense history, browse the card shop page by page, see their card balance, view top-up packages and the top-up activity (积分抽大奖), pick coupons, or preview an order before submitting it. The backend already offers these operations, but the client's Retrofit service interface has no methods for them, so no screen can reach them. The client needs to be able to call each of these backend operations with the right request and response types so the new card screens can be built on them.

Today ApiService is a Retrofit interface of POST endpoints. Each one returns Observable<BaseBean<T>>, and most take a Gson JsonObject as @Body. It ends at getOrderGoodsDetail, and nothing in it touches the card. The new card view models depend on it. BFCardShopViewModel calls ApiFactory.service.getBFCardShopList with current and size and reads it.data.records. BFCardTopUpActiveViewModel calls getBFCardTopUpInfo with a userId and passes it.data on as a List of BFCardTopUpBean. Neither compiles until the interface declares these methods.

I follow the existing pattern and add one method per backend path: getBFCardPaging, getIsShowBFCardShop, getBFCardTopUpInfo, getSystemTimeAfOne, checkActivity, getPointsList, getBFCardShopList, getCouponPaging and submitPreviewOrder. The endpoints that return objects get typed beans, imported alongside the existing bean imports. Paged endpoints return a page object such as MyBFCardBean, which carries records, total, size, current and pages. The top-up info endpoint returns a bare List instead. Calls that take no parameters get no @Body at all, which is simpler than sending an empty JsonObject. The show-shop flag comes back as Integer and the server time as String. getPointsList reuses MallGoodsBean instead of a new type, probably because its shape matches the mall goods, but that needs a look.

The bean classes and the other view models and activities change with this. A test should check that each method posts to the exact path string. It should also check that a sample response deserializes into the declared type, especially the bare list from getBFCardTopUpInfo and the records field of the paged beans.